Every button handler in this screen's onClick calls tts.speak with the bare number 1 as its queue mode. There is a comment that says mode 1 means QUEUE_ADD, but the call does not say so itself. A reader has to trust that comment or look up the constant. The other handlers that make the same call carry the same magic number. The calls should say by name that each tap's text is appended to the speech queue. Playback must not change: quick taps still play one after another rather than cutting each other off.

Today each branch of onClick checks v.getId() against one of the R.id.iN buttons. It copies the matching buttonSequenceN string into a local variable, calls setSpeechRate(0.8f), and then calls tts.speak(text, 1, null). Only the first branch explains the 1. Its comment says mode 1 is QUEUE_ADD, so sequences tapped in quick succession play one after another. The branches after it, i2 through i16 in the visible part, pass the same literal with no explanation.

The problem is clarity, not behaviour. The literal 1 ties the code to a numeric value that the TextToSpeech API already exposes as a named constant. The only hint that QUEUE_ADD is the intended mode is a comment. If someone edits one branch and types 0, nothing in the call shows that they have switched to flushing the queue. With the constant at every call site, the intent is in the code itself.

I am passing TextToSpeech.QUEUE_ADD directly. I am not adding a private field or a helper that wraps speak. Each branch already repeats the same three statements, and collapsing them into a shared method would be a larger restructuring than this needs. The constant is exactly what the comment already names, so using it is the smallest change that removes the magic number. I considered a local alias such as QUEUE_MODE. It would just put a second name in front of the real one.

The first branch's comment should stay, but it needs rewording. "Mode 1 is QUEUE_ADD" stops being meaningful once the 1 is gone. I will keep the part that explains why appending matters: taps in quick succession play in order instead of interrupting each other. I will drop the part that maps the number to the name. The comment above setSpeechRate about the 0.8 rate stays as it is.

Two branches, i3 and i4, both use a local named speaktext3, and the branches from i6 on all reuse speaktext. Those names are odd but harmless. Each is declared inside its own if block, so there is no clash. I am leaving them alone rather than mixing renames into this change. I need to confirm that TextToSpeech is already imported in this file, since nothing else here names the class directly. The tts field's type probably already requires that import. The other screens that make the identical call with 1 get the same substitution and the same comment rewrite, so every handler reads consistently. I should also check the part of onClick beyond i16 for any speak call still passing 1.

The constant's value is 1, so behaviour should be identical, and a test should pin that down. On a device or emulator, tap two sequence buttons in quick succession. The second sequence should start only after the first finishes, not replace it. Both should still play at the slower rate. A unit test with a mocked TextToSpeech could also verify that each button's click calls speak with that button's string and TextToSpeech.QUEUE_ADD as the mode. That check would catch any future branch that slips back to a flushing mode.